The brand list screen carries two small bits of cruft: a comment in the view setup whose wording about the unused screen height is awkward and hedged, and a needless cast when fetching a brand from the adapter's list. I want both tidied without changing behaviour.

In initView I read the display height and width from the WindowManager. The comment beside them says width sizes the filter panel and that height "is not read in the code shown". That qualifier is odd inside the source itself. I am rewording it to say plainly that height is not read, and I should confirm across the class that no later code reads height before the comment makes that claim. I am keeping the assignment as it is, so this stays a comment-only tidy-up.

In the adapter's getView I fetch the brand with artiList.get(position) and cast it to BrandBean. artiList is probably already declared with BrandBean as its element type, so the cast is redundant and only adds noise. I should check the declaration before dropping it. If artiList is a raw list, this becomes a compile error rather than a cleanup. Nothing at runtime changes: the null check, the Picasso load of brandBean.thumb and the field binding all behave the same. A build plus a quick look at the list rendering is enough to pin this down.